The remote-config code is hard to read. In the config parsing, the list of channels still under market verification sits in a variable with an unclear name. The recommends list is assigned through a needless inner block. In getChannel the value read from UMENG_CHANNEL is held in a variable called appName. Several fragments compare forceRank() against bare numbers, and one view checks the intent action against a literal string. I want names and comparisons that say what they mean, with behaviour left exactly as it is.

Today the parsing block in RemoteManager reads the verifying-channel list for the current version via VERIFYING_CHANNELS(getVersion()). If that list holds getChannel(), it clears marketOK. The local holding that list has an unclear name, so I rename it verifyingChannels. The logic and its null check stay as they are. The recommends list is decoded into a throwaway local inside a bare brace block and then copied to mRecommends. I assign EncodeHelper.decodeList(map, KEY_RECOMMENDS) to the field directly, which gives the same value, including null when the key is missing. In getChannel, appName actually holds the UMENG_CHANNEL meta-data value or the "NONE_CHANNEL" fallback, so I rename it channel. The log line and the return value stay the same.

The callers are the bigger readability problem. EmotionFragmentBase, EmotionFragment, TabFragment and DownloadFragment test forceRank() against 1, 2, 3, 4 and 5, and a reader has to rely on the comments to know what each number means. The parser already uses FORCE_RANK0 as its default, so the natural fix is to compare against RemoteManager's named rank constants rather than invent a new enum or helper. I still need to check that FORCE_RANK1 through FORCE_RANK5 exist, are reachable from those fragments, and keep exactly the values the literals had. Otherwise a rank mode quietly changes. HomeViewFromWeixin should compare against Intent.ACTION_MAIN instead of the raw "android.intent.action.MAIN" string. The surrounding try/catch still covers a null action.

Nothing here should change behaviour, so a test should pin that down. A channel listed in the verifying list still clears marketOK. A missing KEY_RECOMMENDS key still leaves mRecommends the same as before. getChannel still falls back to "NONE_CHANNEL" on an exception. Each forceRank branch in the fragments fires for the same rank values as before.